The product library screen parses saved tags and each tag's children with JSON types and a parser imported from an unnamed local package, instead of the Gson library the rest of the project relies on. The activity should use Gson's JsonObject, JsonArray and JsonParser directly, so that tag parsing matches the project's standard JSON handling and doesn't depend on a separate set of look-alike types. Loading saved tags, building the tag list, deciding leaf versus branch, and opening child tags should all behave the same as before.

Today ProductLibraryActivity gets JsonObject, JsonArray and JsonParser from the `unnamed` package and calls a static `JsonParser.parse(String)` in four places. The first is loadSavedTags, which parses the session's saved tags and pulls out "Tags". The second is parseTags, which parses the tag array. The third is the per-tag children string, which defaults to "[]" when empty. The last is the method that decides whether a tapped tag has children and should open another ProductLibraryActivity. I want these to be ordinary Gson types. The calls chained after parsing, getAsJsonObject, has, get, isJsonNull, getAsJsonArray, size and toString, all exist on Gson's types under the same names, so only the imports and the parse entry point need to change.

In current Gson, `parse` is an instance method and is deprecated. The static entry point is `JsonParser.parseString(String)`. I'll switch to that rather than creating a JsonParser instance at each call site. The static form keeps each call site to one line, and it avoids the deprecated API. This assumes the Gson version on the classpath is 2.8.6 or newer. I still need to check the dependency declaration, and whether anything else in the project still passes the `unnamed` JSON types into this activity.

The edge cases stay the same. Empty children still become "[]" before parsing, and the null check on "Tags" is unchanged. Malformed input now throws Gson's JsonSyntaxException. In loadSavedTags and parseTags that lands in the existing catch blocks. Whether the children parse in the tap-handling method is wrapped in a try still needs a look, since a bad children string could throw there. A test should feed sample saved-tag JSON through loadSavedTags and parseTags. It should confirm the tag count and that a leaf (empty children array) and a branch are told apart correctly. It should also check that a null "Tags" value yields no tags without crashing.